RefreshTokenTask still builds against the old com.norratia.org.scribe token, verifier and service types, which the rest of the app is leaving behind. It should refresh through the app's shared OAuth service abstraction and token model, so the same background refresh works with whichever provider's service it is handed.

Today the task holds a com.norratia.org.scribe OAuthService and Verifier. In doInBackground it calls refreshAccessToken(verifier) and stores the resulting Token. That stored token is read on the worker thread. The app now has a single com.norratia.oauth.OAuthService interface, implemented by BaseOAuthService for OAuth 1.0a and ServerOAuthService for OAuth 2.0. Both take org.scribe.model.Verifier and return OAuthToken, and the refresh method is named refreshToken. I retype the fields, swap the imports and call refreshToken. I'm not keeping an adapter around the old service, because OAuthRefreshTask and SaveCredentialsTask are moving to the same interface at the same time.

One edge case: BaseOAuthService.refreshToken throws UnsupportedOperationException, because OAuth 1.0a has no refresh step. The existing catch-all prints the stack trace, so refreshedToken stays null. Whatever consumes the result should probably be checked for null handling. A test should pin down two things. With an OAuth 2.0 service, the verifier passes straight to refreshToken and the returned OAuthToken is kept. With an OAuth 1.0a service, the task finishes without crashing and leaves the token null.